The command classes that read response fields still cast each element of getProtocolData().getParameters() to Parameter before calling getBoolValue, getIntValue or getLongValue. This happens in ObstacleAvoidanceCommands and in similar classes such as OrientationCommands, MowerAppCommands and LoopSystemCommands. The casts add noise to every accessor and suggest the list is untyped. I want these accessors to read the value straight from the parameter list. Their behaviour should stay the same, and the command classes should be consistent and easier to read and maintain.

Every field accessor in ObstacleAvoidanceCommands has the same shape. Examples are isAvailable, isEnabled and isUseAtBoundary, and each one reads an index such as 0, 1 or 2 from getProtocolData().getParameters(). It casts the element to Parameter and then calls getBoolValue. The cast makes sense only if the list comes back as a raw or Object-typed collection. Probably the parameter list is, or is now being made, a typed List of Parameter, so the element type is already known and the cast does nothing.

I am dropping the cast and calling getBoolValue directly on the element. I am not adding a helper such as getBool(index) to the base command class. The same accessor pattern repeats across OrientationCommands, MowerAppCommands and LoopSystemCommands, and keeping the call sites literal makes the change mechanical across all of them. It also keeps the indices and value getters exactly as they are. The indices, the getters and the Java return types of the accessors do not change, and the enum wrapping through fromRawValue in the other classes stays in place.

This compiles only if getParameters() is declared with the Parameter element type. I still need to check where ProtocolData declares it and confirm that every caller builds the list with that type. A test that builds a response with known boolean parameters at each index should pass unchanged. It should check that each accessor returns the value from its own index, so a shifted index would fail.